In the extended medicine statistics, the amount given per medicine type and per product comes out as a whole number even when the doses are fractional. If a child gets 2.5 ml of a syrup, the header total and the product line do not show "2.5 ml", so the figure is wrong. The totals should keep their fractional part. The other medicine statistics screen already reads the amount as a decimal, and both screens should agree.

Right now the handler reads COMPLETE_AMOUNT with cursor.getInt. It adds that value into the int count of StatisticMedicineEntry through addCount(int), and it also keeps an int count in each per-product StatisticEntry. So any fractional amount is lost at the read, before anything is summed. The sibling handler ResultSetHandlerMedicineCommonStatistics already reads the same column with getDouble, so a decimal value in that column is expected. The fix is to read it as a double and carry double all the way through: both count fields and the addCount parameter. Rounding only at display time would not work, because the precision is already gone by then.

Display builds strings from entry.count plus the unit. With a double, Java concatenation gives "2.5 ml". A whole total will now show as "5.0 ml" rather than "5 ml", and sums of values like 0.1 can pick up floating-point noise. I'll note that formatting may need a look, but I'm leaving the string building as it is for now. The comment's example should change to 2.5 ml. I'll check the per-product line, which likely also uses count, to make sure nothing still assumes int. A test should feed rows with amounts of 1.5 and 1.0 for one type and product, and check that both the header total and the product total come to 2.5. Whole-number input should still sum correctly.